GlobalColors reads every fallback theme colour through a ThemeResourceIds.ItemListColorIds holder imported from module.res.theme.ids. Other classes import ThemeResourceIds from different package paths, and some use AppResources holders, so the same colour has no single canonical reference. We want GlobalColors, and the related view and theme classes, to refer to colours directly through the app's generated R class. Each getter must keep returning the same colour and keep the same CMS override key. This removes the dependency on the indirection layer and makes the resource references consistent and checkable.

GlobalColors is a set of static getters. Most call getColorOrDefault with a CMS key such as "GlobalBodyBackgroundColor", "ToBeConfirmedB" or "FixedColorF5F5F5". The fallback is AppContextHolder.getInstance().getResources().getColor(...) on an ID from ThemeResourceIds.ItemListColorIds. A few getters skip the CMS lookup and return the resource colour directly: getBorderStyleColor, getCardQaColor, getSideMemberFontColor and getAddToCartButtonColor. Every colour ID goes through the holder imported from module.res.theme.ids.

The problem is the indirection itself. Related classes import ThemeResourceIds from module.res.theme.ids, base.theme.resource.values, app.base.module.res, theme.resource.shared.ids and theme.res. Some use AppResources.ColorRes, IdRes, LayoutRes2, DrawableRes2 or AnimRes instead. The same colour ends up with several reference paths. Nothing in the code makes clear which is authoritative, or whether they all resolve to the same generated ID. The generated R class is the single source, so the plan is to point every lookup at R.color.<name> and drop the holder import in favour of com.torlanix.R.

I could consolidate onto one of the holder packages instead, but that keeps an extra layer to maintain and still lets the holders drift from the XML. Going straight to R also lets the compiler catch a missing resource name. The field names in ItemListColorIds match the resource names one to one: color_borderstyle, bg_body, font_tree_L1_select, btn_item_addtocart and so on. The mapping is mechanical, and I keep every name identical. I still need to check that each of those names exists as a colour resource visible to com.torlanix.R, especially the mixed-case ones like font_tree_L1_select and font_tree_L2_select.

I don't change behaviour. The CMS keys stay exactly as they are, including the "ToBeConfirmed*" and "FixedColor*" strings. The comment in getNaviSearchFontColor says those keys must match the names used when the map is filled. The four getters that skip getColorOrDefault stay direct lookups. I also leave the deprecated Resources.getColor(int) call alone, because switching to a theme-aware call is a separate concern.

Other files have to move the same way. PullRefreshListLayout switches its layout, view IDs and the bg_common_pullrefresh colour to R. ButtonDrawables uses R.drawable for btn_item_addtocart and btn_item_soldout, and R.color.btn_item_addtocart_pressed. SpacerViewHolder uses R.color.bg_coupon_exchangebar. BannerViewFlipper moves its animations off AppResources.AnimRes.

PromotionSalePageView needs care because it already imports com.torlanix.module.promotion.R, a module-level R. Its new R.color.font_item_addtobuy, R.color.icon_sidebar_all_selected and R.id.bg_common_rank references will therefore resolve through that module R. I have to confirm that R merges these resources from its dependencies, or else qualify the reference.

I should also search for leftover imports of ThemeResourceIds or AppResources. If nothing references the holders afterwards, they can probably be deleted in a follow-up.

For tests, an instrumented test over the GlobalColors getters would pin this down. With an empty CMS colour map, each getter should return the same value as getResources().getColor(R.color.<name>) for its named resource. With a map entry under a getter's key, such as "GlobalPrimaryColor" or "FixedColorE5E5E5", that getter should return the override. The four direct getters should ignore the map. A compile of every module that imports com.torlanix.R, or a module R, confirms that all the referenced names exist.